When a special category holds exactly one item, its single row gets rounded top corners but square bottom corners, so it doesn't look like the self-contained card that multi-row groups form. A lone row should be rounded on all four corners.

In `SpecialCategoryAdapter`, every bind builds a fresh `ShapeAppearanceModel`. It rounds the top corners when `index == 0` and, in an `else if`, the bottom corners when `index == data.items.lastIndex`. With one item, index 0 is also the last index, but the `else` means the bottom branch never runs. The comment above even says a lone item gets only top corners. The bug is the branches being mutually exclusive when first and last can be the same row.

The smallest fix is to make the two checks independent `if`s. Each one only sets its own pair of corners, so nothing conflicts when both fire, and middle rows still match neither and stay square. I'm not special-casing `data.items.size == 1`, because independent checks cover that case naturally. The comment needs updating so a lone item is described as getting both pairs. A test should check the corner families for three cases: a one-item list (all four rounded), the first and last of a multi-item list, and a middle row.